After voting on a page, the finished-rating screen reports the wrong totals: it counts earlier votes that do not exist and shows a diluted credibility. The page's existing rates are not picked up correctly from the page data. The new-rate shares should reflect the page's real votes.

When `Business` parses a page, it builds `business.rates` from `data.optJSONObject("rate")`. The page data carries its rate totals under "rates", so this lookup reads the wrong field. The totals that `FinishedRatingActivity.getNewRateJson()` later combines with the new vote therefore do not match the page's actual votes. The fix is to read the "rates" key.

I could accept both keys as a fallback. I'd rather not, because that keeps a path that can still feed the wrong object into `Rates`. I need to look at the fixtures and at any other code that reads "rate" for this purpose, and update them to the same key. The test in `OldAddCommentTest` should then state the real situation. The fixture page has no earlier votes of this kind, so the vote is the first one. `count` should be 1 and `credibility` 1.0 (within 0.01), not 3 and a third. The test should also still check that btnOk is clickable and leads to `AddCommentActivity`.